Notification cards whose link is an http(s) address show no icon. The remote image is never fetched, so the card stays blank where the icon belongs. The remote image should be downloaded and shown, both in the open-card list and in the notifications list.

When a notification's link starts with "http", AdapterOpenCard passes it to holder.icon.setImageURI(Uri.parse(...)). ImageView's setImageURI resolves content, file and android.resource schemes through the ContentResolver. It does not download from the network, so an http URI gives an empty view. NotificationsItem has the same pattern and the same bug. I'll switch both to Picasso.get().load(link).into(icon). Picasso fetches off the main thread, caches, and handles view recycling, which matters in a RecyclerView. Hand-rolling an HttpURLConnection plus a bitmap decode would need threading and cancellation. The android.net.Uri import becomes unused and goes away. Picasso probably still needs to be declared as a Gradle dependency, which I need to check.

A recycled holder that hits the non-http branch may keep a stale image, or a pending Picasso request could later fill it. Cancelling the request for that view, or resetting the icon, is probably worth a look. A test should check that an http link leads to a load into the icon view. It should also check that null links and non-http links never reach Picasso.